Screens that send the user to login after a lost session hard-code the request code 100 and the success result code 101. Those numbers must match the login screen by hand. The screens should use the login screen's own codes, so the values live in one place and cannot drift apart.

Today MessageSupplyLeaveActivity starts LoginActivity with request code 100 when the server reports ResponseCode.LOGIN_LOSE. In onActivityResult it reloads the current page through getMessageList(nowPageIndex, false, true) only when requestCode is 100, resultCode is 101 and data is non-null. The same literal pair appears in many other screens. MessageManageActivity already compares against LoginActivity.LOGIN_SUCCEED while still starting login with 100. If the login screen ever changes its codes, every caller that hard-codes 101 silently stops refreshing. I am switching this file and the others to LoginActivity.LOGIN and LoginActivity.LOGIN_SUCCEED. I am not picking a per-screen private constant, because the values belong to LoginActivity's contract.

The behaviour should stay identical. The null-data check and the non-refresh reload stay as they are. I still need to confirm that LoginActivity defines LOGIN and that LOGIN and LOGIN_SUCCEED hold 100 and 101. I also need to confirm that it sets that result with an intent on success. A test should check that a successful login reloads the list and that cancelling does not.